The log viewer screen cannot be used at the moment. Its view model is not registered with the dependency injection setup, so nothing can obtain it when the screen opens. Users and support need to look at the app's log files on the device, filter them by tab and send them on. The screen should open and work like the other restored screens.

In the Koin module set up by defineViewModelModule, the factory for ViewLogsViewModel is commented out, and so is its import. Asking for it when the logs screen is built would probably fail, because no definition exists for that type. The logs package is now getting its pieces: a LogTab data class, a LogRecord alias for a line read from a log file, and a ViewLogsTopBar that takes the view model directly. Putting the registration back is what lets those pieces be reached.

I'm restoring the existing line as it was: factory { ViewLogsViewModel(androidContext(), get(), get()) }. I'm keeping factory rather than single, to match the neighbouring entries such as CreateAccountViewModel, so each screen entry gets a fresh instance. The constructor still takes a Context plus two injected dependencies. I still need to check that the class's constructor matches that arity and order, and that both dependencies are defined in some loaded module, since other registrations here stay commented out. A Koin checkModules or verify test should pin down that ViewLogsViewModel resolves. A UI smoke test should open the logs screen and check that the top bar renders.